The gold store screens look up their views through R.ViewIds (icon, text, tvTitle and others) and not through the standard R.id class that Android's resource system generates. Because of this, the comparison, benefits, doctors and carousel views don't line up with the generated resource IDs, and the project likely doesn't build cleanly against the resources it has. I want every view lookup in these view holders and the carousel adapter to use the normal resource ID class. Behaviour, layout and styling should stay exactly the same, and the IDs should resolve the way every other Android screen resolves them.

In the comparison view holder, addItem and addHeaders inflate item_simple_icon_text with no parent. They then reach into the inflated row over and over with findViewById(R.ViewIds.icon) and findViewById(R.ViewIds.text) to set the image resource, the layout params, the text, the min and max lines, the colour, the size, the bold typeface and a gold gradient shader on the paint. All of those lookups go through a nested ViewIds class on R. Android's build generates view IDs under R.id, so R.ViewIds probably doesn't correspond to what aapt emits. That would make these references either fail to compile or point at something other than the real layout IDs.

The fix that fits the rest of the platform is to refer to R.id.icon and R.id.text directly. The ID names themselves stay the same: icon, text, tvTitle, leftList, bgLL, rvContainer, llMsgs, tvSubTitle, ivMain, subtext. Only the class they hang off changes. I could instead keep some alias class called ViewIds that forwards to R.id, but that leaves a second source of truth that can drift from the generated one. Rewriting the call sites is mechanical and leaves nothing to maintain.

The same pattern shows up in other files, so they change together. BenefitsViewHolder binds tvTitle and leftList and styles each benefit row's icon, text and bgLL. BenefitsViewHolder_v80 uses icon, text and subtext. CarousalPagerAdapter looks up the carousel container views and the message rows. DoctorsViewHolder is a little different: it imports com.quatevio.patients.R.ViewIds and uses the bare ViewIds.icon and ViewIds.text. There I'll change the usages to R.id.icon and R.id.text and turn the ViewIds import into a plain R import. That leaves a duplicate import of R beside the existing one. It's harmless but worth tidying later. Other files probably still reference R.ViewIds too, so I'll search the whole project and not assume these are the only ones.

I want to keep the behaviour byte-for-byte identical apart from the ID class. I'm deliberately not touching several things. The repeated findViewById calls could be cached in locals, but that's out of scope. The setVisibility(4) literal, which is INVISIBLE, stays as it is, so the header icon still holds its space. The shared layoutParams object is reused for both header rows, and I'll leave that alone. The gradient shader is still sized from this.title.getTextSize(), not from the header text view. That is existing behaviour and the change shouldn't alter it.

There's one edge case to watch. Every name I'm switching to has to exist as an android:id in the layouts that get inflated: item_simple_icon_text, item_simple_circle_text, item_gold_benefit_v80, and the benefit row and carousel item layouts. If any layout declares an ID under a different name, the lookup returns null, and because these results are cast and used directly, it would fail with a NullPointerException at runtime. I'll check each layout's declared IDs against the names used here.

For testing, the first signal is that the module compiles with no remaining R.ViewIds references. Beyond that, a view-holder test or an instrumented test that inflates item_simple_icon_text should show that findViewById(R.id.icon) and findViewById(R.id.text) return non-null ImageView and TextView instances. It should also check that addHeaders adds one row each to clinicList and goldList with the bold, two-line header text, and that addItem adds one row with black text and min and max lines of 2. Similar checks on the benefits, doctors and carousel binders should confirm their rows still populate.